The `CLArray(char[])` constructor does not compile. It runs an `if (true)` block that logs and throws, and only then calls `super(null)`, but Java requires the superclass constructor call to come first. The constructor should still log the "Shaking error" message and throw, and the class should build.

Right now the `CLArray(char[] content)` constructor logs a severe message to the "[R8]" logger and throws a RuntimeException inside an always-true `if`, and after that it calls `super(null)`. Java only allows the explicit superclass constructor call as the first statement, so this does not compile. I can't just move `super(null)` to the top, because the superclass constructor would then run and create an instance. That breaks the Javadoc promise that the constructor throws before anything is stored.

The usual way around this is to evaluate the argument to `super(...)` through a private static helper. Static methods may be called in that position, and this one logs and throws before it ever returns a `char[]`, so the superclass constructor never runs. The log text and exception message stay exactly the same. I'll reword the Javadoc so it says the superclass constructor never runs, and drop the mention of `super(null)`. A test should check that `new CLArray(new char[0])` throws RuntimeException with that exact message.